After a till signs in, the sale receipt it prints comes out with empty item lines and no total. The store's receipt template is not brought down at sign-in. Receipts should follow the store's synced template and show each sold line and the sale total. Customers need an itemized, totalled receipt.

Today the checkout test only waits for the receipt printer to see the drawer kick and the cut. Its comment admits that the body follows the store's receipt template, which sign-in does not sync yet, so the lines print empty. Once sign-in syncs the store's print templates into GlobalConfig.printTemplates, the receipt should render from that template. I want the test to pin down real content: a line "全麦吐司 1 12" and the total "合计：20.50", which matches the 20.50 payment the test already checks.

Syncing the templates into a global has side effects on other tests in the same JVM. StatementSettingsSyncTest can no longer assume the first template is type 13, so it should pick the type-13 template by filtering. PrintQueueTest and OrderPriceCalculatorTest depend on the built-in template, so they should clear GlobalConfig.printTemplates during the test and restore it afterwards.